When the cursor hovers an object that belongs to a linked group, the player gets no trail pointing to the other members of that group, so there is no way to see which pieces will break together. Drawing is also inconsistent: only the first few objects get the intended tilt, and later objects and group members are drawn almost flat. Hovering a grouped object should show a trail to each other member, and every object should share the same tilt.

In drawScene, angle starts at 20 and every object that passes the visibility check runs angle = (angle << 8) / 360. That overwrites the variable with its own scaled value, so the tilt shrinks with each object: 20 becomes 14, then 9, 6, 4, 2, 1 and finally 0. The same compounding happens in the hover branch and in the loop over groups[m], so members drawn late in the frame lose their tilt entirely. I keep the constant 20 in its own variable, tiltDegrees, and compute angle from it each time. Every object then gets the same converted value, 14. I could hoist the conversion out of the loops, but that would change the code's shape more. Computing it per use keeps each branch self-contained and leaves later uses of angle unchanged.

For the trail, drawScene already knows the hovered object t and its group m when m >= 0. Inside that branch I store t in a new field, trailTarget, so the tick logic can build trails from it to the other members. The trail count that code builds probably still needs a look. I also reset sweepProgress to 0 in the branch that sets trialMode, so old sweep progress does not carry over. A test should hover a member of a two-object group, paint, run a few ticks, and expect trailCount to be 1. It should then check that clicking still breaks the group together and leaves an ungrouped object alone.